Connecting to the pad fails with a NullPointerException when any bonded Bluetooth device has no name. This should not happen: nameless bonded devices should simply not match. Failed connection attempts also leave their old RFCOMM sockets open. The listener callbacks (errors, data, close) are not serialized with the rest of the helper, so they can overlap with other work on it. All three problems should be fixed.

When BTHelper looks for the target device among the bonded devices, it calls device.getName().compareTo(slist[0]). getName() can return null for a bonded device, and then the whole lookup throws. The same pattern appears wherever bonded devices are matched by name, so those call sites need the same treatment. I'll wrap the name in String.valueOf, which turns null into "null". That string will not equal a real pad name, so the match just fails and the loop moves on. A test should bond a device with a null name next to the real one and check that connecting still behaves as before.

The worker thread's synchronized (this) blocks lock the anonymous thread object, not the helper. That is probably why the code calls isAlive() without qualification. So OnError, OnData and OnClose are not actually serialized against code that locks BTHelper. I'll lock BTHelper.this explicitly. Inside the retry loop, which runs up to three times while the thread is alive, each attempt overwrites socket with a fresh createRfcommSocket result, and a socket that failed to connect is never closed. Under the same lock, I'll close any previous socket before creating the next one, so the field is never seen half-replaced. close() can throw IOException, and that probably needs to reach the existing catch in the loop; I still need to check how that catch handles it.